The start tool that boots the app under Robolectric and prints the screen a launch, link or push lands on always starts as a signed-out user. Many screens, such as the wallet, red packets and other account pages, only show their real content to someone who is signed in, so today they cannot be looked at this way. I want to be able to say `-Dstart.signIn=account:password` and have the start behave like a device where that user signed in before. If the sign-in does not work, the tool should fail clearly rather than print a signed-out screen.

Right now `StartScreen` builds the Application from the manifest. It can seed first-run preferences and then calls `launch` with either the launcher intent, a view intent for `start.url`, or a push for `start.push`. After that it follows each started activity in turn and prints and saves what is visible. Nothing puts a user in the account manager, so any screen that checks sign-in shows its signed-out state or sends the user to log in, and the output says nothing useful about it.

I could seed stored state directly, the way the first-run guide flags are written into shared preferences, but the session probably involves more than a flag, likely server-issued tokens. Faking that would depend on internals I would have to copy and keep in sync. So I will go through the app's own `LoginActivity`. I launch it, call `settle()`, type into `userNameEdit` and `passwordEdit`, click `loginTv`, and settle again so the request and its callbacks finish. Then I ask `AccountManagerHelper.getInstance().isLoggedIn()`. If it is false I throw an `IllegalStateException` naming the account, so a wrong password or unreachable backend stops the run instead of silently printing a signed-out screen.

This has to happen before the main `launch`. Afterwards I finish the login activity and clear Robolectric's queue of next started activities. Otherwise whatever login started would be picked up by the follow loop and printed as if the requested entry had led there. I split the property on the first colon, so a password may contain colons but an account may not. The class comment needs a line about the new property. A useful check is to start a signed-in-only link with valid credentials and see its content printed. A bad password should stop the run with the failure message.